The article list adapter reports the wrong counts to the RecyclerView when its contents are replaced or filtered. When the new list differs in size from the old one, this can cause inconsistency crashes or stale and missing rows. Replacing or filtering the articles should always update the list cleanly.

In `setItems`, before clearing `filteredItems`, the adapter calls `notifyItemRangeRemoved(0, items.size)`. Here `items` is the incoming list, not what is currently displayed. If the old list had more rows, some are never reported as removed. If it had fewer, the adapter claims to remove rows that do not exist. Both can throw an inconsistency error or leave the view out of sync. The filter's publish step has the same flaw: after `items.addAll(...)` it reports an insert of `items.size`, which may not match the adapter's real size. Everything else should key off what the adapter actually exposes, so I'll use `itemCount` in both calls. I still need to confirm that `getItemCount` returns the size of `filteredItems`, and whether the publish-step `items` is that same list.

At the removal call, `itemCount` is still the old size because the clear hasn't run yet. That is exactly the range being removed, and an empty old list gives a harmless zero-length notification. At the insert call, `itemCount` is read after the add, so it covers the freshly added rows. Swapping to `notifyDataSetChanged` would lose the animations the range calls provide, so I'm keeping them. A test should replace a long list with a short one, then a short list with a long one, and filter in both directions. Each time it should check that no inconsistency exception occurs and that the visible count matches the data.